On the agent customer activation screen, and on similar screens such as mission details, a progress dialog can stay on screen after the observing scope is cancelled. This happens when the user navigates away or the lifecycle drops below STARTED mid-load. The dialog should always close when observation stops, so users are never left with an orphaned spinner or a leaked window.

In observeSendOtpState, one progress dialog is created from fragment.activity and shared by all three collectors. Those collectors show it and dismiss it as loading state changes. If the surrounding scope is cancelled while the dialog is showing, nothing dismisses it. The collectors simply stop, and the dialog outlives the work it was tracking.

I want the dismissal tied to the scope's lifetime, not to each collector's state handling. So I'll launch a child coroutine that suspends in awaitCancellation and calls progressBarDialog?.dismiss() in its finally block. That block runs exactly once, when the scope is cancelled. This is cleaner than adding try/finally to every collector, which would dismiss the shared dialog several times and spread the cleanup around. The null-safe call covers the case where there is no activity. Dismissing a dialog that is already hidden should be harmless, but that is worth confirming. The same pattern belongs in observeViewModel and in MissionDetailsFragment's repeatOnLifecycle block. A test should cancel the scope while loading is showing and check that the dialog is gone.